In the item list form, three things go wrong. A row for an item that takes no kamoku keeps the kamoku text from a previous item. Scrolling down from the last visible row is bounded by the wrong list, so it can go past or stop short of the displayed items. Changes in MyArray are not picked up.

The kamoku display helper gets the vector from liz.getKamokuRecs(). When the item does not need kamokus, or the vector is null, it returns early and leaves the field alone. Because the detail rows are reused as the view scrolls, a row can keep text that belongs to another item. The helper already treats a zero count as empty text, so I will clear the field with an empty string before that early return.

The handler for the last row (e.Index == MaxMeisai - 1) decides whether to scroll by comparing TopIndex[Bodysu] + e.Index against MyArray.size() - 1. The rows are filled from DisplayItems, which is probably a filtered or derived array whose length can differ from MyArray. So I will bound the check by DisplayItems.length - 1 instead. I will also guard against DisplayItems being null, since it may not be built yet when the event fires.

In the constructor, MyArray.init sets up the data but nothing calls myArrayListenerShori. That routine probably wires listeners onto MyArray. I will call it straight after init and before jbInit, so the hookup exists before the UI is built.

Tests should check three things. Moving from a kamoku item to a no-kamoku item leaves the field empty. Down-navigation stops at the last displayed item. A null DisplayItems does not throw.